Logging across the app goes through an in-house AppLogger. Its entry points are inconsistent: callers variously use AppLogger.tree, AppLogger.logger, AppLogger.log, AppLogger.INSTANCE and AppLogger.instance, and one spot calls logError instead of e. We want every error and debug log call to go through Timber directly, so there is one standard, well-known logging path. Log messages and control flow should stay exactly as they are.

In ReviewAndTopicCallbacks, the onComplete branches log through AppLogger.tree. A failed token task logs its exception with e. The unsubscribe-topics path logs "unsubscribe topics failed!" or "unsubscribe topics success!" with d, and calls MainViewModel.subscribeToTopics only on success. The trailing block logs task.getException() only when it is non-null. Elsewhere the same wrapper is reached through several different static handles, and MainViewModel uses logError. That mix is probably why we want one facade. Timber's Forest companion exposes the same d and e overloads for strings and throwables, so every call maps one to one.

I'll import timber.log.Timber in place of logging.AppLogger and call Timber.Forest.e and Timber.Forest.d with the same arguments. Nothing in the success, failure or null-exception branching changes. The other call sites need the same swap, including fully qualified uses like the ones in CredentialViewModel. After that, I still need to check whether anything else references logging.AppLogger, and whether a Timber tree is planted at startup. Without a tree these calls log nothing. A test should pin down that subscribeToTopics runs only when unsubscribe succeeds and that a null exception produces no log.